Uploading file logs does not work as intended. The upload only looks for a ready-made zip named after a timestamp under the logs folder, and nothing creates that zip. What is wanted is that firing the file logs packs the lines from the configured recent time window into a zip and uploads it for the signed-in user. Support needs a usable log bundle rather than a missing file.

The file-logs use case wires its upload to a zip file that has to exist already. Meanwhile this file's AppLog already does the useful work: it exports the recent lines into a zip in the cache dir, uploads it and deletes it again. But AppLog is private, so the use case cannot build it. I want a small file-level factory that takes the use case and a maxLogSpan and returns it as a LogUploadBlock. I prefer that to making AppLog internal, because callers then only see the interface and the class stays private. The use case will pass the feature's logsWindowDuration() into that factory. For AppLog to reach the use case's deviceInfo and preferences, those become public vals there.

Two smaller fixes follow from this. AppLog uses kotlin.time.Instant, which needs an ExperimentalTime opt-in on the class, the same as LogPatterns. The zip name also reads deviceInfo.sdk and deviceInfo.model. Probably the DeviceInfo type in use names these osVersion and deviceModel, so the name should read those. Both values still go through sanitizeFileName. A test should pin the name format, logs_(HH)_v…_sdk…_model.zip, with the hour in UTC. It should also check that only lines whose stamp falls within maxLogSpan end up in the zip.